The activity that lets users split 24 hours across activity categories is hard to read and maintain. Its locals carry leftover numeric suffixes (inflater2, toastlayout3, myMsg2, a toast2 that appears in code paths with no "first" toast), vague names such as stringRest1 and stringCH, an intent called mainActivity that actually restarts this same screen, redundant float casts in the 24-hour checks, and a duplicate view lookup in onCreate. Please clean this up so the code says what it does, with no change to what users see: same total text, same toasts, same navigation and restart behaviour.

This is a readability pass, not a behaviour fix. The screen builds a total line such as "17.5 hrs from 24 hrs selected" from three string resources, restarts itself after a reset with a specific set of intent flags, and shows one of two custom toasts when the user leaves with a sum above or below 24. All of that works. What gets in the way is naming. The toast code in the tvHoursSelected click case uses inflater2, toastlayout2, myMsg2 and toast2. onBackPressed repeats the same toast logic with inflater3, toastlayout3 and myMsg3, yet still calls its toast toast2. These suffixes don't tell the cases apart. The two methods have separate scopes, so plain names like toastlayout, myMsg and toast can be reused without any clash.

In the method that fills the total line, stringRest1, stringCH and stringRest2 say nothing about which resource each one holds. Renaming them after their resources (stringFrom, stringHrs, stringSelected) makes the concatenation readable: sum, hours, "from", the literal 24, hours, "selected". The order of the pieces, the spaces and the float formatting of totalHours stay exactly as they are. In the reset callback, the intent named mainActivity is built for PAL01Step.class, the same screen, so the name suggests a different activity entirely. I'll call it restartIntent. The setFlags call with NO_HISTORY followed by the addFlags calls for CLEAR_TOP and NEW_TASK keeps its order, because setFlags overwrites and only the later addFlags calls add to it.

The checks totalHours > (float) 24 and < (float) 24 cast an int literal that Java already widens to float when it compares it with the float totalHours. Since 24 is exactly representable, dropping the cast gives the same comparison bit for bit. A sum of exactly 24.0 still matches neither branch, and sums that drift slightly from 24 through inexact steps still fall into one branch or the other, just as before. I'm not changing those thresholds here. That would change behaviour, and it doesn't belong in a rename.

In onCreate, hoursSelectedButton is assigned by findViewById(R.id.tvHoursSelected) right after the status-bar colour is set, before startButton is wired. I believe the field is looked up again further down in onCreate, probably where its click listener is attached, which would make this early lookup redundant. Before deleting it I need to confirm that second assignment exists and happens before anything reads the field, including the method that sets the total text. If onCreate calls that method before the later lookup, removing this line would cause a null dereference. So checking the order matters.

The alternative the code itself points to is pulling the duplicated toast-building block, which appears four times across the two methods, into one helper that takes the message resource. That would be a bigger structural change, and this pass is meant to stay mechanical and easy to review. So I'm keeping the duplication and only making the names consistent. Nothing outside this class refers to these locals, so no other file needs to change.

A test should check that nothing a user can see has changed. With the sum above 24, both the total-line tap and Back show the strToast02 message. Below 24 they show strToast01. At exactly 24 neither toast appears. The total line text is unchanged for a fractional sum and for a whole one. After a reset, the restarted screen is still launched with the same three flags.